On the class detail screen's 课程安排 (arrangement) tab, a stage I expand loses its expanded look after I switch to 课程介绍 and come back. The Arrange object still says it is expanded, but its items and the 展开/收起 label don't match. Expanded stages should reappear expanded, and collapsing should still work.

In ClassArrangeAdapter's view holder, onBindViewHolder only calls super and wires a click listener on head_layout that checks getArrangeList().get(position).isShowMore() and flips it. The comment already says expanded state lives on the Arrange object so it outlives recycling. But nothing in bind reads that flag back onto the view. When the tab comes back and rows are rebound, show_more keeps whatever text the recycled view had, and the inner ClassArrangeItemAdapter keeps whatever contents it had, whether stale or empty.

So each bind should render from the model. It sets show_more to "收起" when isShowMore() is true and to "展开" otherwise. It clears the inner adapter's getContents(), adds the Arrange's getContent() only when expanded, and calls notifyDataSetChanged. Clearing first matters because the holder may be reused for another position. The click listener stays as it is for toggling. The test should open 课程安排, expand a stage, go to 课程介绍 and back, and see "收起" plus the "直播 2 讲" item. After clicking 收起, neither should show.